There are two problems in the observation fragment.

The first is in the "marvellous moments" thumbnail loading. Each decrypted image callback tells the handler whether it is the final one. Today that flag is tied to the loop position of the last entry, not to when the callbacks actually finish. Decryption is asynchronous, so the flagged callback can arrive before the others. If the last entry has no info, no callback is ever flagged at all. The final flag should be set on whichever callback actually completes last, so the follow-up work runs once and only after every image is ready.

The second problem is the float-window broadcast intent. It is sent without a target package, and it should stay within this app.

Right now, the success handler for the marvellous-moments request takes at most five entries (`min` is the list size capped at 5). For each entry with a non-empty info list, it calls `SimFileUtils.setImageDecrypt` with the last info item's thumbnail and secret name. The callback passes `z = i == min - 1` to `onMarvellousImage`. That flag means "last loop index", not "last result". If decryption finishes out of order, `onMarvellousImage(true, …)` runs before other images land. If entry `min - 1` has an empty info list, no call passes true at all.

I want a completion countdown. Before starting any decrypts, I count the entries in the first `min` that have non-empty info, and store the count in an `AtomicInteger`. Each callback decrements it and passes `decrementAndGet() == 0`, so exactly one callback (the last to finish) gets true. An atomic keeps this correct even if callbacks arrive on different threads. I considered fixing the index logic by finding the last non-empty index, but that still assumes the callbacks finish in order, so it isn't enough. If no entry has info, no decrypt starts and nothing is flagged, same as before. That case probably deserves a separate look. The counting loop must use the same `info.size() > 0` test as the dispatch loop, or the counter will not reach zero on the last callback. I should also check that `setImageDecrypt` calls its callback exactly once per request, including on failure. Otherwise the final flag could be lost.

Separately, the FLOATWINDOW intent should get `setPackage(activity.getPackageName())` so it is delivered only within the app.

Tests should cover these cases:
- callbacks completing in reverse order still flag only the last arrival;
- an empty info list at the final index still yields one true;
- more than five entries dispatch five.